Several test classes each carry their own copy of the same polling helper that runs the main looper until a condition holds. The copies use different loop counts and sleep times, so the timeouts drift apart. PurchaseTest's copy gives up after a few seconds. The tests should share one helper with a single, generous timeout.

PurchaseTest has a private waitFor(BooleanSupplier) of its own. It loops at most 300 times, sleeping 10 ms each pass and calling App.idle(0), then asserts the condition. PlayTest and EditorFlowTest have near-identical copies with other bounds: 2400×50 ms and 100×50 ms. The same duplication exists for the RecyclerView item lookup. I am moving both helpers into App as public statics. I am keeping PlayTest's bounds because they give the longest budget, about two minutes, which the slow video export probably needs. That budget only costs time when a test is failing anyway.

In PurchaseTest this means statically importing App.waitFor, deleting the private method, and dropping the now-unused BooleanSupplier import. The shared version throws InterruptedException. PurchaseTest's callers probably already declare Exception, since the old helper threw it, but that still needs a check. The shared helper also idles the looper 50 ms per pass instead of 0. Behaviour should stay correct, and the existing purchase tests should still pass.